The player launcher passes bare integers to Android APIs: 65536 for the package-manager query and resolve flags, and 81 for the popup's gravity. Comments next to them explain what they mean. This is hard to read and easy to get wrong when someone edits it. The flags and gravity should be written with the framework's own named values, and the comments should describe intent rather than decode numbers. Behaviour must stay exactly the same: the same player list, the same default-player check, and the popup still anchored at the bottom centre.

In PlayerLauncher, the chooser path calls queryIntentActivities with the flag 65536, drops our own package through removeOwnPackage, and then shows an AppChooserPopup at gravity 81 on the decorView. launchDefaultPlayer calls resolveActivity on a probe intent with the same 65536 before it retargets the caller's intent. Only the comments say that 65536 is MATCH_DEFAULT_ONLY and that 81 is BOTTOM | CENTER_HORIZONTAL. The comment is the only link between the number and its meaning, so they can drift apart.

I'll use PackageManager.MATCH_DEFAULT_ONLY at both call sites and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for showAtLocation, and import PackageManager and Gravity. These are compile-time constants with the same values, so the compiled behaviour should not change. The comments stay, but shorter: they say why the filter or anchor is chosen, not which number means what. A local constant or helper would just repeat what the framework already names, so I won't add one. The same cleanup is happening elsewhere in the project: visibility codes, media info codes, colours, SDK checks and preference modes. Using the framework's names keeps this file consistent with that.

There are no edge cases beyond getting the values right. MATCH_DEFAULT_ONLY has to be used on both the query and the resolve, so the chooser and the default-player check still agree on which activities qualify. A test should check that a saved player that no longer resolves still falls through to the chooser, that our own package is still excluded, and that the popup appears at the bottom centre.